When another app asks the client over IPC to run an action whose kind is a message, the message should not be lost once the request returns to that app. It should stay as one of the client's own notifications, show the action's message text, and open the client's module menu when the user taps it. This matters because the calling app gets its result and carries on, and a message tied to the short-lived request screen disappears before anyone reads it. Separately, a push token that arrives after the core has started should reach the core at once, not only on the next start.

The IPC tests set up a definition with an Inventory module, a Transmit module and two actions, transmit and note. None of them is a message action, so nothing covers what happens to a message when another app runs an action through IPCActivity. That activity is started for a result and exists only to answer the caller. Anything it shows in its own window, such as a dialog, probably goes away when it finishes and hands the result back. The user never sees it, and the calling app has no reason to show it either.

I want the message to outlive the request by becoming a notification owned by the client. A notification does not depend on any activity being alive, so it stays after IPCActivity finishes. Tapping it should lead somewhere stable in the client. The module menu is the natural choice, because the IPC screen that raised the message no longer exists. Showing the message inside the caller's task would still tie it to a screen that closes, so a notification is the better fit.

For the test I add a frost action of kind message, with title Frost and message "Cover the beds.", to the shared definition. The new test logs in as anna, runs frost through ACTION_RUN_ACTION with EXTRA_ACTION_NAME, and expects RESULT_OK. It then reads the active notifications from the NotificationManager and checks that the first one carries "Cover the beds." in its android.text extra. It relies on this being the only notification at that point. Finally it taps the notification and expects a ModuleMenuActivity in front. The Host helper needs to be able to tap a notification and report the front activity. Whether tapNotification, frontActivity and open already exist on Host still needs a look.

An existing test runs a rule request and then taps Inventory straight away. That only works if the module menu happens to be in front after startForResult. Once the IPC flow finishes cleanly and hands control back to the caller, that assumption probably fails. So the test should first open the client explicitly with host.open() and then tap Inventory, instead of depending on what the IPC request left behind.

The push-token side is related groundwork. AgentryMessagingService.onNewToken currently only stores the token for the core to ask for later through getFcmToken. If the core has already started, the core should also receive the new token directly, by calling ClientAppManagerInterop.processFcmToken when getStartedCore is true. The push test should check that a second token sent after login reaches the core, so the core receives both "push token token-1" and "push token token-2".